The fragment-level DI component that builds AppPresenter for AppFragment refers to types and helpers with unclear names (e.a.a_2, d.c.a_2, d.c.c_2) in place of the Dagger runtime and javax.inject API the rest of the dependency-injection code is moving to. This makes the component hard to read, hard to maintain, and likely out of step with the view factory it wraps. It should use the standard Dagger provider, scoping and null-check utilities while keeping the same behaviour: the same view for every injection, the same AppPresenter wiring, and the same null-check messages.

DaggerAppFragmentComponent keeps a presenterProvider of type e.a.a_2<AppView>. Despite its name, it supplies the AppView rather than the presenter. In initialize it wraps AppFragmentModule_ProvideViewFactory with d.c.a_2.a, and at every null check, whether on the context and event bus read from AppComponent or on the module and core component passed to the Builder, it calls d.c.c_2.a. What those names mean is unclear from the code. From how they are used, they probably stand for a Provider, a memoizing scope wrapper and a null-check helper. The factory itself also implements the unclear d.c.b_2, so the two files have to change together or they will no longer fit.

I will use the real API directly. The field becomes javax.inject.Provider<AppView>. The wrapper becomes DoubleCheck.provider, which memoizes the view for the component's lifetime. Every check becomes Preconditions.checkNotNull. The factory now implements dagger.internal.Factory, which DoubleCheck.provider accepts. I could instead hand-roll a local provider or call the factory's static proxy on every injection. That would drop the scoping the current wrapper appears to give, though, and would mean keeping generated-style code in a shape Dagger never produces. Using the library types is clearer and matches the factory.

On edge cases: the factory's own comment says each get() calls provideView() again and returns the same stored view, so caching through DoubleCheck should not change which view AppPresenter receives. It just saves the repeated call. The null messages, "Cannot return null from a non-@Nullable component method" for component getters and the @Provides message in the factory, must stay word for word. The one-argument checkNotNull in setAppModule and setCoreComponent still fails fast on null. The build() path and any check it makes for a missing module still need a look, since the initialize step reads builder.appModule directly.

A test should build the component with a real AppFragmentModule and a stubbed AppComponent, inject an AppFragment, and check three things: that the presenter and the event bus are set, that two injections receive the same AppView, and that a null context or event bus from AppComponent throws with that exact message. It should also check that passing null to either Builder setter throws.